The trailer screen still points at old icon names: WpIcons.close for the close button and WpIcons.openExternal for the "open" row icon. The icon set is being renamed and rebuilt, and screens elsewhere are moving to the new names. The trailer screen should use the current icon names so it keeps building and shows the intended glyphs.

The header row in TrailerScreen draws its close control through ComposeHelpers.iconButton with WpIcons.close, labelled "Close trailer" and wired to this.onClose. Further down, the open row draws WpIcons.openExternal in the accent color at size 16. The WpIcons holder is being reworked: specs are now e_2 values built by IconBuilder, and names are changing to describe the glyph. Examples are chevron becoming chevronRight and shuffle becoming dice. The names used in this file need to follow. I'll switch to WpIcons.xmark and WpIcons.arrowUpRight. I'll keep everything else as it is: the content description, the callback, the tint and the sizes.

I still need to confirm that xmark and arrowUpRight exist in the rebuilt WpIcons. I should also search for any remaining uses of close or openExternal in other screens. A test should render the trailer screen and check that the "Close trailer" button still calls onClose, and that the open row still shows its icon.